The search field's editor-action handler in ProdeActivity checks for the search action by comparing against a bare literal 3, with a comment explaining what that number means. The check should read clearly by itself so the intent is obvious and harder to break when someone edits it. Search behaviour must stay exactly the same.

Right now the etSearch listener's onEditorAction takes a parameter called i and compares it against 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH, and that this path sends the field's current text, while loadDatas always sends an empty filter. When the check passes, it calls requestDataMp.prode with 8888, the activity, ID, type and the text. It returns false either way. The code works, but the reader has to trust the comment to know what 3 means. I'll import EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and rename i to actionId to match what the parameter actually is.

This is the same value, so nothing changes at runtime. The prode call, its arguments and the false return all stay as they are. I could delete the comment, but I'll leave it because it also records the loadDatas difference. A check worth doing: pressing the IME search key still fires exactly one prode request carrying the typed text, and other editor actions fire none.